The earning and lock notifications on PPEarningNotificationManager are exposed as getter methods, so callers have to write getEarningNotification() instead of using idiomatic Kotlin property access. We want them exposed as read-only properties so the manager reads naturally in Kotlin, without changing how the notifications behave.

Right now PPEarningNotificationManager overrides getEarningNotification() and getLockNotification() as plain functions. Each builds a fresh Notification on every call, with an Intent to MainNavigationDrawerActivity wrapped in a PendingIntent. The interface it implements probably declares these as functions, which is why it overrides them as methods instead of properties. I'll declare them as vals on the interface and override them here as earningNotification and lockNotification with custom getters. I'm not using a stored val or lazy, because the current code rebuilds the notification on every access and I want to keep that.

The interface has to change in the same step. Kotlin call sites then switch to property access. Any Java callers keep working through the generated getEarningNotification()/getLockNotification() getters. I still need to check other implementations and test fakes, which will need the same override change. A test should confirm that both properties return a non-null notification whose content intent targets MainNavigationDrawerActivity.